The query-tree setup in the leave request window (GWDFWIN_VerlofAanvraag) builds its select, columns, from clause, where expression and parameter through a set of helper names that no longer match the ones other windows and query classes use. Other windows are being moved to one shared set of helper names and method names for building the same kind of tree. This window should use that same set too, so the code compiles against the shared helpers and reads like its siblings. The query it builds must not change: same columns, same table, same condition on TypeAfwezigheid, same parameter name.

Right now `initArbre` in this window builds the HFDTAAK query tree with helpers named `FirstRubriqueBuilder`, `RubriqueSetup`, `NextRubriqueBuilder`, `LinkedRubriqueBuilder`, `RubriqueSourceSetup`, `FromBuilder`, `RequeteBuilder`, `ComparisonBuilder` and `ParametreBuilder`. The select comes from `SelectBuilder.create(1)`. The select list chains EXT_ID, omschr, omschr2, omschr3, omschr4 and Actief from HFDTAAK. The where clause is the comparison "HFDTAAK.TypeAfwezigheid = {PiTypeAfwezigheid}" with operator code 9. Its parameter is then named PiTypeAfwezigheid and attached to the expression.

The reason to touch this file is consistency across the project. The other query-tree builders are converging on one vocabulary: `RubriqueFactory.create`, `RubriqueAliasSetter.apply`, `ChainedRubriqueFactory.create`, `RubriqueChainBuilder.build`, `RubriqueAliasSetter2.apply`, `RequeteFactory.create`, `ExpressionFactory.create` and `ParametreFactory.create`. The prospect activity window is being moved off its own factory names onto these. The article search window is switching from `set` to `apply`. The LRUBR query is switching from `a` to `create`. If this window keeps its own names, it either depends on helpers that are being retired or goes on being the odd one out. So I am mapping each old helper onto its counterpart in the shared set, one for one, with the argument lists left as they are.

I considered collapsing the repeated "chain then alias" pairs into a loop over column names. That would change the structure the comment elsewhere says must track the SQL text, so I am not doing it. For the from clause, the article search window uses `FromClauseFactory.create` with four arguments. This site passes only the select and the last column, and the prospect window does the same through `FromClauseBuilder.build(select, rubrique)`. So I am using `FromClauseBuilder.build` here rather than forcing the four-argument form.

Some details have to stay intact. The argument order differs between helpers. `ChainedRubriqueFactory.create` takes the select first. `RubriqueChainBuilder.build` takes the previous column first, then the table, the select, the previous column again, and the new name. Any swap in this mapping would silently produce a different tree. The `setNom("PiTypeAfwezigheid")` call must remain, because that name is the key used to set the value before hExecuteRequete. The code after the parameter is attached, including the where clause and the requete wiring, stays as it is. Other files with the old helper names still need a check so nothing still depends on helpers that might be removed.

A test should build this query tree and confirm a few things. The select holds the six HFDTAAK columns in the same order. The from clause references HFDTAAK. The where expression carries operator 9, "=" and the original text. The parameter resolves as PiTypeAfwezigheid, so setting that parameter before execution still filters by absence type. Compiling the window against the shared helper set is the first check.